Code that Hilt does not construct (views, static helpers, and so on) has no way to get LayoutHelper from the Hilt singleton graph. It can only reach it through the legacy HelperManager lookup. Such callers should be able to fetch the app-wide LayoutHelper instance from Hilt during the move to Hilt.

LayoutHelper is an open InjectableHelper subclass. It reads displayMetrics to report screen width and height, in pixels or density-independent units, and the screen density. Consumers probably reach it through HelperManager. No Hilt-facing hook is defined in it, so classes outside Hilt's injection sites cannot ask the SingletonComponent for it. BrazeHelper and FenrolorDeviceHelper are getting the same treatment. I'll follow their pattern: a companion object holding an interface annotated @EntryPoint and @InstallIn(SingletonComponent::class), with a getInstance() accessor that returns LayoutHelper.

An entry point beats constructor injection here because the callers I care about are not Hilt-created. It also leaves the existing InjectableHelper and HelperManager path untouched, so nothing breaks mid-migration. The accessor only resolves if the singleton graph can provide LayoutHelper, through an @Inject constructor or a module binding. That still needs a look. A test should pin down that EntryPointAccessors returns a usable LayoutHelper from the application context.